The loader classes expose public methods spelled "Josn" instead of "Json" (refresh, load-more and the yydb refresh). The misspelling spreads into every activity and test that calls them. The methods should be spelled correctly everywhere, with no change in behaviour.

In JsonLoader, refreshJosnByThread, getJosnByThread and refreshJosnByThread_yydb carry the typo. The same misspelled names also appear in JsonLoaderY, JsonLoaderX and JsonLoaderComment, which also has getJosnByThread_item. Callers in MainActivity, CommentActivity and TaskTest use these names directly. The bodies themselves are fine: the STATUS checks, the swipeRefreshLayout handling and the JsonTask setup stay exactly as they are. Only the identifiers change.

I am renaming outright rather than keeping deprecated aliases under the old spelling. These are app-internal classes, and leaving aliases would keep the typo alive. Because it is a hard rename, every call site has to move in the same step or the build breaks. That means the other loaders, both activities, the tests, and probably other files I still need to search for "Josn". The existing TaskTest cases (refresh/load-more paging on JsonLoaderY and JsonLoaderX, and yydb refresh on JsonLoader) should pass unchanged apart from the new names. Those tests are what pin down that behaviour has not moved.